The shared static helper class in the kotlin.reflect package is named x_2. The name says nothing about its purpose and is hard to search for or talk about. It should be renamed to something meaningful, and every Kotlin and Java caller should keep compiling and behave exactly as before.

In this file DispatchTask imports kotlin.reflect.x_2. When the network becomes available, it walks the pending remote config names, logs "network is available , fetch remote config" through x_2.j, and calls b.fetchConfig(1, remoteConfigName, false) for each one. The helper class is used all over the project for unrelated jobs: logging, dp conversion, time-unit parsing, latch waits, sticker scaling, and the photo-to-MV material check. Its name x_2 gives no hint of any of that. I'm renaming the class to AppStatics and keeping every method name and signature (j, t, x, a, c, h, e, y) as they are, so this is a pure rename with no behaviour change. Renaming the methods as well would be a much larger and riskier edit.

Every caller has to change in the same pass. That covers both import-based uses and fully qualified kotlin.reflect.x_2 references, across Kotlin and Java files. A few KDoc comments still say x_2.t, and those probably need updating too. There's no logic to test. The main check is that the whole build compiles and that no x_2 reference is left anywhere, including reflection strings or keep rules, which still need a look.